Several screens in the news app, including the video details screen, carry dead code. There are unused local variables, stray semicolons, a doubled semicolon after a call, and a URL string computed and then ignored in a WebView client. None of it affects behaviour, but it adds warnings and noise. We want it tidied without changing what the app does.

In VideoDetailsActivity, the code that handles the video detail response builds a local `jo` from `jsonObject.getJSONObject("content")` and never reads it. The very next statement fetches the same object again to get "rendered" into `newsDescription`. After one method's closing brace there is a lone `;` member. `callFetchALlAUthorsAPI` calls `mStateview.showLoading();;`. The WebView client's `shouldOverrideUrlLoading` converts `request.getUrl()` to a string and then just returns false. Each of these is a no-op or an unused value, so removing it leaves behaviour as it is. The only side effect to think about is the repeated `getJSONObject` call, and it merely reads. The existing non-null `jsonObject.getJSONObject("content")` lookup still runs, so a missing "content" key still throws as it does today.

I'm keeping this narrowly to dead code rather than restructuring the response parsing. Other screens have the same patterns and get the same treatment, such as the unused `url` in their `shouldOverrideUrlLoading` overrides. There is no new logic to test. A build with fewer warnings, plus a manual check that video details still load and render, should be enough.